When the cost test opens the fuel-consumption configuration screen and the commission management screen for the first time, each one shows a step-by-step guide dialog. The test ignores it and types into the form fields as if nothing covered them. A real user has to tap through the guide (下一步 … 我知道了) before they can reach the form. The test should go through each guide as a user would, tapping every step where it can actually be seen, and carry on only once the guide has closed. That way the test matches what users experience.

Right now CostTest builds FuelConsumptionConfigurationActivity and CommissionManagementActivity with Robolectric, calls setup(), and goes straight to setText on et_cost_name, et_heavy_load, et_name, et_money and the other fields. On a first visit these screens open a guide dialog fragment over the form, and the test never looks at it. Robolectric lets findViewById and setText reach views that a covering dialog would hide from a user. So the test does not show that someone can actually get past the guide to the form.

I could make the guide never appear, for example by pre-setting whatever first-visit flag the screens check. I could also remove the fragment through the fragment manager. Both would skip the thing a user must do. I'll add a small private extension on FragmentActivity that takes the guide's fragment tag and its step view ids. It waits for the fragment's view to exist, then clicks each step in order. Before each click it calls reachable(), the helper from the onboarding test package that RealNameTest also uses, probably to make sure the view is really shown where a user could tap it. Finally it waits until findFragmentByTag returns null, so the guide has to close itself after the last step instead of lingering.

The two screens differ in ways I need to pass in rather than hard-code. The step ids are ll_chick, ll_chick2, ll_chick3 on the fuel configuration screen, but ll_chick, ll_chick_2, ll_chick_3 on the commission screen. The tags are also a little surprising. The fuel configuration screen's guide is tagged CostManagementGuideDialog, and the commission screen's is FuelConsumptionGuideDialog. It's unclear why they are named that way, so I'll use the tags the screens actually register rather than the names I'd expect. The helper needs imports for FragmentActivity and reachable.

With this in place the test fails on any of these: the guide doesn't appear, a step can't be reached, the steps can't be completed in order, or the guide stays open after the last tap. Only after that does it go on to fill and save the form. The rest of the flow stays the same, including reopening the commission and checking tv_delete.